The remove-seat bottom sheet labels the seat's level with the raw brand name carried on the seat model. It does not use the name the content team maintains in the CMS. Passengers therefore see an internal or untranslated label here, while other seat screens should show the proper localized level name. The remove-seat sheet should show the same CMS-managed seat level name as the other seat screens, so that the wording is consistent and editable without a release. It should fill that label once the copies are available.

Right now RemoveSeatFragment sets fragmentRemoveSeatTvSeatType straight from seat.brand.name inside its binding block. It also declares an empty copiesTags array. Because of that, the base bottom sheet never asks the CMS for any copies, and nothing in this fragment can translate the brand into its display name. The selected-seat popup and the seats summary have the same gap. I want all three to read from a single shared set of seat-type copy tags and a single mapping from brand to copy, so their labels match.

The approach is to set copiesTags to the shared SEAT_TYPE_COPY_TAGS and override onLoadedTextResources. There I re-read the SeatInformative from the "seat" argument and set the seat-type text using seat.brand.seatTypeCopy(textResources.copies). I drop the old assignment of the brand name in the binding block. An alternative is to keep the brand name as an immediate placeholder and overwrite it later. That would flash the internal label first, so I would rather leave the field empty until the copies arrive.

For edge cases: if the argument is missing or has the wrong type, the callback returns without doing anything. Binding is accessed null-safely, so a callback that lands after the view is destroyed does no harm. What seatTypeCopy does when no copy matches the brand depends on the shared extension; I probably want it to fall back to something readable, and I still need to check that. The popup gets the identical treatment. A test should check three things: that the sheet asks for the seat-type tags, that the label shows the CMS copy matching the seat's brand once text resources load, and that a missing seat argument does not crash.